The ad helper and several screens that use it don't build against the real libraries. Skeleton placeholders are typed and called through names like c_2, f_2, b() and c(), and callbacks are annotated with h.N_2. Other activities have the same problem: unclear names for the dialog type, the permission check and the permission-result helper. These resolve to nothing in the skeleton library, AndroidX or the permissions library. The code should compile against those libraries' public APIs so ad placeholders, banners and permission prompts keep working and the code stays readable. Runtime behaviour must not change.

Every public entry point in AdManager takes its placeholder as a c_2: showAdForProvider, showAdForProviderInline, showAdmobNative, showAdxNative, showBannerByPreference, and the native and banner loaders. When an ad arrives, each success path calls skeletonTool.c() right before the loaded view goes into the container. The SDK callbacks onNativeAdLoaded, onAdLoaded and onAdFailedToLoad carry a @N_2 annotation imported from h. None of these names belong to the skeleton library or to AndroidX, so the file can't compile as it stands. The meaning of c() is also unclear at the call site.

Where the calls sit tells me what they are supposed to do. c() runs only after an ad has loaded and just before the ad view is added, so it has to reveal the real content. In the callers, b() runs right after the skeleton is built over the banner layout, so it has to start the placeholder. I will type the parameters as the library's Skeleton. Calls to c() become showOriginal() and calls to b() become showSkeleton(). Callers build the skeleton with SkeletonLayoutUtils.createSkeleton instead of f_2.i. The annotation becomes androidx.annotation.NonNull, which matches how the Google Mobile Ads callbacks declare these parameters. I considered declaring local types with the odd names, or dropping the annotations altogether. Local types would keep unreadable names in the code, and removing the annotations would lose the nullability contract. Using the public API directly is the smallest fix that both compiles and reads clearly.

Control flow stays exactly as it is. The preference lookups on prefKey ("admob", "adx", "ad-adx", default "none") are untouched. So are the admobNativeAvailable and adxNativeAvailable gates, the isShowSkeltonAlways branches, and the order of showOriginal(), removeAllViews() and addView(). NonNull is a compile-time annotation only, so it changes nothing at runtime. One existing quirk stays in place, and I must not rely on it: admobNativeContainer and adxNativeContainer are fields, so overlapping loads can put an ad into the most recent container.

The callers need the same treatment. ElreVexActivity and IOSCopyDataActivity build their skeletons with the library factory and call showSkeleton() before handing the skeleton to AdManager. IOSCopyDataActivity currently calls adHelper.loadBanner, which I believe doesn't exist on AdManager. I'll switch it to showBannerByPreference with topBanner false, matching ElreVexActivity. I still need to confirm false is the right anchor for that screen. AdmobInterstitialLoadCallback and AdxInterstitialLoadCallback also need the NonNull import.

The permission activities have similar problems. compat.ActivityCompat, content.ContextCompat and annotation.NonNull/Nullable become the androidx packages, and the c_2 dialog field becomes AlertDialog. In RenraRelActivity, U.d_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. O7.d_2.d on the grant results becomes PermissionUtils.verifyPermissions, since it gates navigation on all requested permissions being granted. Other files probably use the same names too, so I'll search the project for c_2, f_2, N_2 and similar imports.

The first thing to pin down is that the module compiles. Beyond that, a test should use a mock Skeleton and a stubbed container. On a successful native or banner load, showOriginal() should be called exactly once, before the ad view is added. On failure it should never be called, and the container should be hidden only when isShowSkeltonAlways is false. For the permission activity, a test should check that navigation happens only when every grant result is granted.